The album photo viewer reads its gallery list from a global app-wide settings entry. That cached list should be scoped to the current user, so that one account on the device never sees or reuses another account's cached album data.

Today loadPhotoList reads the serialized photo list with AppSettings.getInstance().getString("album_gallery_cache") and passes it to PhotoListCache.deserialize. Read or class errors leave photoList null, and onCreate treats that as no data. The key is global, so whatever was last written there is read back no matter who is signed in. The other files in this change move ad records and recommended-app fields onto different APIs, so this looks like part of a wider move of settings access. For the album cache the fitting target is UserCachePrefs and its per-user string getter, getUserString. I keep the same "album_gallery_cache" key so only the storage scope changes.

The writer that stores this entry before launching the activity probably still uses AppSettings. It needs a look and has to move to the per-user store too, or the reader will always get nothing. A test should write a list for one user and open the viewer. The list must load for that user and must not load after switching to another user. A missing entry should still end in the no-data path, not a crash.